Several helpers in AudioUtil give wrong results or fail. Both audioSwell overloads accept an offset but always process from index 0, so callers working on a slice of a buffer scale the wrong samples. getShort corrupts the high byte whenever the low byte is 0x80 or above, which garbles normal PCM data. Converting a byte array with an odd length can fail on the final sample. The file reader leaves its input stream open if reading throws. All of these should behave correctly.

Both audioSwell methods take offset and length, but the loop runs i from 0 to length and never uses offset. Any caller that passes a nonzero offset scales the first length samples instead of the requested window. The fix is to loop from offset up to offset + length. I am keeping the existing per-sample arithmetic: the truncating compound multiply in the first overload and the clamp-before-narrowing in the factor overload. An out-of-range offset + length will still throw, as an over-long length does now. A test should fill an array, swell a middle range, and check that samples outside that range are unchanged.

In getShort, data0 is a signed byte. Promotion to int sign-extends it, so a byte such as 0xFF becomes 0xFFFFFFFF and the OR wipes out data1 << 8. Masking the low byte with 0xff keeps only its eight bits, while the high byte stays signed so the sample keeps its sign. A good test is (byte)0xFF with (byte)0x01, which should give 511. byteToShort's body still needs a look to see whether it goes through getShort or has the same flaw.

In the byte-to-short conversion, the loop reads data[2 * i + 1] for every i below size. If size is rounded up for odd-length input, which seems likely, the last read runs past the end of the array. I pad the missing high byte with 0 and do not drop the trailing byte, so no sample is lost. For the file reader, I wrap the read loop in try/finally so fis.close() runs even when read throws. The existing catch blocks stay as they are.